EmployeeDataFragment calls reflection, null-check and collection helpers through classes under unclear package names (bb, pa, z9) instead of the Kotlin runtime that the app already ships with. Other fragments use different aliases for the same helpers. This makes the code hard to read, and it is hard to know which semantics apply. The fragment should use the Kotlin standard library directly for resolving the view model class, the empty options list, read-only list building and list concatenation. Its behaviour must stay the same: lazy view model creation, and empty lists where input is empty.

Today the fragment imports ReflectionUtils from bb, CollectionUtils2 and EmptyList from pa, and Intrinsics from z9. The constructor passes ReflectionUtils.getOrCreateKotlinClass(EmployeeUpdateViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, so the view model is only resolved on the first getViewModel call. It sets options to EmptyList.INSTANCE. One method returns CollectionUtils2.toReadOnlyList(result). The flow-wiring code builds CollectionUtils2.plus(fieldFlowList, the combineWithState flow) and turns it into a Flow array.

The problem is not a crash. These helpers are aliases of things the Kotlin runtime already provides under well-known names: kotlin.jvm.internal.Reflection and Intrinsics, and kotlin.collections.CollectionsKt and EmptyList. Other fragments point at yet other aliases for the same helpers, such as app.collections.CollectionUtils2, collections.CollectionUtils and reflection.ReflectionUtils. They are all moving to the standard classes together. I could keep the wrappers, or swap in plain Java such as Collections.unmodifiableList. That would keep the naming split or quietly change semantics. Calling the runtime directly keeps the exact behaviour the code relies on, so I map toReadOnlyList to optimizeReadOnlyList and plus to CollectionsKt.plus. The Intrinsics uses elsewhere in the file keep their call form. I still need to check that each method they call exists with the same signature on kotlin.jvm.internal.Intrinsics.

Edge cases: the comment promises that empty input, or input where every entry is dropped, gives an empty list. optimizeReadOnlyList returns an empty list for size zero, so that holds. For the flow array, plus must return a new list, so the third-input state goes into the array only and not into fieldFlowList, as the comment says. It must also keep order, so that flow stays last. The toArray(new Flow[0]) call is unchanged. Once no file imports the old helper classes, they may be unused, but whether they can be deleted needs a project-wide look.

A test should pin down three things. Building the fragment does not create EmployeeUpdateViewModel. Options start empty. The list-building method returns an empty list for empty input and for input where every entry is dropped. For the combined flows, the array should hold the field flows in order, followed by exactly one extra flow, and fieldFlowList itself should be left unmodified.